The video player test for seeking and auto-hiding controls is fragile. It expects the opening hide at exactly two seconds after launch, and it reads the position right after a seek without letting queued main-thread work run. It also never checks that the controls stay visible until a full two seconds after the last seek-bar touch, which is the behaviour that matters to users.

Today `seekBarPercentSeeksAndControlsHideTwoSecondsAfterTheLastTouch` opens the player and asserts the controls are visible after `idle(1999)` and gone after one more millisecond. That ties the opening hide to a precise start moment, and the timer's start probably depends on setup work that may run slightly before or after the activity appears. I will loosen that check to a window, visible at 1900 and gone by 2100, because the exact boundary belongs to the last-touch rule and not to launch. After each `onStopTrackingTouch` the test asserts `getCurrentPositionWhenPlaying()` at once. If the seek is posted to the main looper, that read can be stale, so I add an `idle(0)` to drain pending work without moving the clock.

The real gap is at the end. The test idles 2000 ms and only checks that the controls are gone, so a hide that fires early, say from the first touch's timer, would still pass. I will instead assert VISIBLE after 1999 ms and GONE after one more millisecond. This pins the hide to exactly two seconds after the final stop-tracking touch, with the 99 % seek at 9000 ms and state 5 checked first.